The URL-resolving helper goes by several names across the web view clients, among them resolveUrlAction, handleUrl and parseUrlAction, and some live on ApiClient while others live on AppHelper. This one client should call the same shared entry point as the others, so link handling reads the same everywhere.

In shouldOverrideUrlLoading this client asks ApiClient.resolveUrlAction to turn the clicked URL into a UrlAction. It checks for the taobao simba redirect, and for an action group it parses urlAction.value as an integer and resolves "actionitems:" plus the group id, throwing away the result. Sibling clients do the same job through ApiClient.handleUrl or AppHelper.parseUrlAction. The codebase is moving to one name, ApiClient.resolveUrl, so this call site has to follow or it stops compiling once the old name is gone.

The fix is a rename at both call sites. Arguments and control flow stay as they are. That includes the NumberFormatException when the action value is not numeric and the default that consumes the URL. I'm not taking the chance to change behaviour here. A test should check that the taobao redirect and action-group URLs act exactly as they did before. ApiClient itself and any other callers of the old names still need to be checked.